The stock list adapter doesn't build against the rest of the app. The ad row type it imports isn't resolvable as named, and collaborators such as the row click listener and the released-results screen can't reach its listener, rows or growth-figure mode. It should build and work again.

Today StockListAdapter imports ads.NativeAdItem, and that name probably no longer resolves. The ad type the code uses lives in ads.NativeAdLoader. Importing that class under the alias NativeAdItem lets every existing reference in the adapter keep compiling without renaming each usage. The adapter also hides onResultListener, items and adType as private. ItemClickListener3 needs to call adapter.onResultListener.onResult directly, and the fragment side probably touches the rows and the adType mode as well.

Dropping private on those three members is the smallest fix. Adding forwarding methods would be the alternative, but it grows the adapter's surface for no gain. adType keeps its "1"/"2"/other meaning. Someone still needs to check that the item ItemClickListener3 passes to onResult fits its OnReleasedModel parameter. A test should show that a row click reaches the listener and that rows render growth figures according to adType.